The sale-product edit screen drives the flexible adapter, its divider builder and the bouncing layout manager through methods with single-letter names such as a, c, d, e, f, j and n. No one reading the fragment can tell what any of these calls configure. The library's API is being moved to descriptive method names, and the sibling fragments are moving with it, so this fragment has to call the same descriptive API. Otherwise it stops compiling. The list must behave exactly as it does today: same dividers, adapter mode, flags, bounce listener, bottom bounce limit and focus scrolling.

Today this fragment sets up its RecyclerView through a chain of calls whose meaning I can't read from their names. The DividerBuilder gets four calls to a with a layout id and four offsets. The last of those, for common_item_editor_upload_file, passes cornerSize (50dp) as the final offset. Then come d(true), c(false), an a with the v4_recyclerview_spliter drawable and an a(true). The adapter gets n(2), d(true), f(true) and e(false). The BounceLinearLayoutManager gets an a(...) taking an OffsetProvider. Later, updateBounceOffset calls a(0, 0, 0, bottom) on the layout manager, and the keyboard-resize path fetches position 6 with j(6) and casts it to EditSaleProductInputItem. The same letter a means five different operations depending on its arguments. That is the core readability problem.

The need is a rename, not a behaviour change. The divider/adapter/layout-manager API is probably gaining descriptive names, and the other fragments in this change (TradeleadEditFragment, SelectSystemDataFragment, SelectAreaFragment, PublishCategoryListFragment) already switch to them. So I map each call one to one, keeping every argument unchanged. On the divider builder, the layout-id a becomes addItemViewType, d(true) becomes withEdge, c(false) becomes showFirst, the drawable a becomes withDivider, and the boolean a becomes withDrawOver. On the adapter, n becomes setMode, d becomes setAutoScroll, f becomes setDisplayHeadersAtStartUp and e becomes setAnimationOnScrolling. On the layout manager, the OffsetProvider a becomes setBounceListener and the four-int a becomes setBounds. The adapter's j becomes getItem. I could add wrapper helpers inside the fragment to hide the letters. That would leave two vocabularies in the codebase, and the other fragments clearly call the library names directly, so I follow them.

The risky part is the overloaded a. I must pick the target from the argument types, not from the name. A layout id with offsets becomes addItemViewType, a drawable becomes withDivider, and a lone boolean becomes withDrawOver. I also have to keep the exact order and values. That means showFirst(false), not true, and setAnimationOnScrolling(false) here, even though SelectAreaFragment passes true. The builder and adapter chains only work if each renamed method still returns its builder or adapter. The sibling fragments chain them the same way, so that probably holds, but the library signatures still need a look. getItem(6) should still return the item at position 6, so the cast and the isFocused check stay valid.

Beyond this file, every other caller of the single-letter methods must move at the same time, or the build breaks once the old names disappear. A project-wide search for these calls on FlexibleAdapter, DividerBuilder and BounceLinearLayoutManager is worth doing before I finish.

For testing, a compile proves the mapping resolves. Behaviour is what needs pinning down. The edit list should show the same dividers, including the extra bottom offset after the upload-file row. Headers should appear at start-up with no scroll animation. The bottom bounce bound should equal max(0, estimatedHeight − usefulHeight). Focusing the item at position 6 should still trigger the 200px smooth scroll when the layout shrinks.